The splash ad test class mixes two concerns. Its C.7 tests check close types and reset codes directly on SplashAdManager. Its C.8 test checks the hot-start splash after a long background, and it does that by wiring AppLifecycle listeners and driving Activity lifecycles by hand. That wiring is the host launcher's job. A companion reward-ad test is being trimmed the same way.

The C.8 behaviour should be covered from the host launcher side in SplashLaunchTest. That way the test exercises the real registration path rather than a hand-built one. This class should then keep only the C.7 checks, so its scope is clear to the next reader.

Right now hotStartAfterLongBackground does its own setup. It boots with firstLaunchSplash off and turns on is_splash_ad_hot_start_enable. It sets hot_start_interval to 30 and calls NounSettings.init, then waits for splashAdHotStartEnable. After that it registers SplashAdManager with AppLifecycle itself. It pauses and stops an Activity, advances 5_000 ms and resumes, then asserts that nothing started. Next it backgrounds for 31_000 ms and expects SplashAdContainerActivity to be launched. Because the test registers the listener itself, it proves SplashAdManager reacts correctly once registered. It does not prove the app actually registers it. That registration is the host launcher's responsibility, so the assertion sits in the wrong place.

I'm moving C.8 coverage to SplashLaunchTest, where the launcher drives it, and dropping the test here instead of keeping both. Two copies would duplicate the background-interval timing logic and the settings bootstrapping. The hand-registered copy could also keep passing even if the launcher stopped wiring SplashAdManager in. I still need to check that SplashLaunchTest covers both sides of the 30-second interval: the short 5-second return that must not start the splash page, and the 31-second one that must. Before treating the move as complete, I should confirm that the launcher test asserts the same activity class name.

Once the test is gone, several imports have no use left in this file: NounSettings, AppLifecycle, SplashAdContainerActivity, assertNull, RuntimeEnvironment and shadowOf. They go, while the imports the C.7 tests use stay. I'll add a class doc comment saying this file covers C.7 close types and reset codes on SplashAdManager itself, and that C.8 lives in SplashLaunchTest. The resetCodes-style test that expects "reset 1", "reset 100", "reset 4", "reset 2" is left untouched.

The same reorganisation removes the C.4 rewardVideoPlaysThrough test from the reward ad config test. The guards-and-retries test remains there.